The fare breakdown handles an "ECASH" promo type in its own branch, but that branch only repeats what the generic fallback already does for unknown promo types: show the existing special discount, if any. Having two copies invites drift if one is edited later. eCash promos should fall through to the shared handling with identical on-screen output.

For an eCash promo, the current code in FareBreakUpView checks `"ECASH".equalsIgnoreCase(promoType)` and adds no discount row of its own. When PrevVoucherAmt is above 0, it sets the label to "Special Discount" and the price to the negated formatted amount. It then adds childView and puts String.valueOf(PrevVoucherAmt) into mList. The final else branch does the same for any other promo type, according to its comment: only the special discount, totalDiscount left at 0, and a float-text map value such as "300.0". I still need to read that else body line by line to confirm it matches before I delete the dedicated branch and fold eCash into it. I'll also update the else comment to say eCash is covered there.

Order is not a concern. "ECASH" and "eCash Redeemed" never compare equal ignoring case, so removing the earlier check doesn't send anything into the redeemed branch. If promoType is null, the next check, `promoType.equalsIgnoreCase`, already dereferences it, so removal doesn't change null handling. A test should cover "ECASH" and "ecash" with PrevVoucherAmt above 0, expecting exactly one "Special Discount" row and a map value "300.0" for 300. With PrevVoucherAmt at 0, there should be no row.